The navigation argument classes decide whether a Bundle key is present by calling `k2_2.g` from an internal package inside the Google measurement library. Our argument parsing should not depend on a third party's internal class. The same presence check should be done directly on the Bundle.

Each `fromBundle` in these argument classes, including `ConversationActivityArgs`, calls `k2_2.g(bundle, "bundle", SomeArgs::class.java, key)` to check whether a key exists. From its arguments it probably sets the bundle's class loader to the args class's loader and then checks `containsKey`, maybe with a null check named "bundle". That helper lives under `com.google.android.gms.internal.measurement`. It is an internal API with an unclear name, and it ties navigation code to an analytics dependency. I'll replace it inline with `bundle.apply { classLoader = X::class.java.classLoader }.containsKey(key)`. I'm not adding our own shared helper, because every generated args class already spells out its logic locally.

Setting the class loader first still matters: Parcelable arguments such as `ConversationActive` or `BookingAction` need the app's loader before they are unparceled. The surrounding behaviour does not change. A missing required key still throws IllegalArgumentException, and defaults such as `isOneToOne` true still apply. The unused import has to go in every file that used the helper. Tests should cover each class with the key present, with it absent (exception or default), and with a parcelable value that round-trips.